When a clustered component's owner is set to a proxy, the undo log records the previous owner as null. Undoing therefore cannot restore the real prior owner. The undo entry should record the actual previous owner so the ownership relation comes back correctly.

In the proxy-owner setter of MComponentClusteringClusteredComponentImpl, when needUndo() is true, the call to logPropertySet always passes null as the old value before mdfSetElementOwner installs the proxy. So whatever the element was owned by before, undo treats it as unowned. The right old value is _mdfElementOwner. That only holds if the element currently sits in this particular parent role, COMPONENT_CLUSTERING_CLUSTERED_COMPONENT_OWNER_RELATION_INFO. If the element is owned through another relation, logging that owner against this setter would be wrong, so in that case I still log null.

I am using isCurrentParentRole to pick between _mdfElementOwner and null, rather than always logging _mdfElementOwner. The same pattern goes into the other generated owner-proxy setters, such as MItemImpl, MKeywordImpl and MViewMapImpl, so they all behave alike. A test should set a real owner in this role, then set a proxy, then undo, and check that the original owner is back. A second test should do the same while the element is owned through a different role and check that null is logged.